The network service interfaces and the base observer are moving to Kotlin, and the wallet screen no longer fits them. It still reads the coin balance and recharge options with Java-style property access, and its observers use nullable type arguments. The wallet screen should build again against the new declarations. Loading the balance and the recharge options should behave exactly as it does now.

In `loadData` and `getCoinsNum`, the wallet screen reaches the APIs through `.userCoins` and `.coinRechargeRange`. That synthetic property syntax only works while those endpoints are Java getters. Once `GiftApiService` and `VSHotApiService` declare them as Kotlin functions, the calls have to become `getUserCoins()` and `getCoinRechargeRange()`. The observers are declared as `BaseObserver<Boolean?>` and `BaseObserver<BaseResponses<BeanCoins>?>`, but they override `doOnNext` with non-null parameters. With a Kotlin `BaseObserver`, that override probably only matches when the type argument is non-null too. I could make the `doOnNext` parameters nullable instead, but Rx streams don't emit null, so that would only add pointless null checks. Dropping the `?` from the type arguments is the cleaner fix.

Nothing else in this screen should change. The zip still waits for both requests before either result is applied. The loading dialog is still hidden in `doOnNext` of the combined stream. A non-200 response or null data in `getCoinsNum` still leaves the balance untouched. Other callers need the same treatment: `MyIncomeActivity` also uses `.userCoins`, and other screens use Java-style accessors such as `setUse` and `getGo2Setting()`. A check should confirm the project compiles, and that opening the wallet shows the balance and recharge options and then closes the loading dialog.